The shop-sale offer's power no longer compiles: a shop item's crystal amount is now the game's big-number type, not a BigInteger. The offer still needs the same whole-number power, bonus minus crystals divided by crystals, so sale offers keep ranking and displaying as before.

ShopSaleOffer's constructor looks up the ShopItem by shopItemId and sets power. It parses the first bonus amount as a BigInteger, subtracts the item's crystals, divides by the crystals and wraps the result in a BigDecimal. The comment pins the behaviour: bonus 150 against 100 gives 0, and 300 gives 2. That is truncating integer division. getCrystals() now returns BBNumber, so BigInteger's subtract and divide no longer accept it.

I could redo the whole calculation with BBNumber's subtract and divide(divisor, scale). I'd rather convert the crystals once with toBigInteger() and keep the BigInteger arithmetic. That holds the integer-truncation result the comment promises and changes nothing else. toBigInteger() drops any fraction of the crystal amount, which should be fine for whole crystal counts. Zero crystals would still throw, so the comment's precondition of a known shop item stays. A test should check that 150/100 gives 0 and 300/100 gives 2.